When a security question is set from the dialog, the server's answer always counts as a success once it parses, even if its status field reports a failure. The reported outcome should reflect the server's status, so that rejected submissions are reported as failures.

In onResponse, status starts at 1 and is set to 0 as soon as the json parses into result. This happens regardless of what result.getStatus() says. The message from result.getMsg() is shown and kept as the detail. So a response where the server says it refused the request is reported the same way as a real success. Only an exception inside the try block leaves status at 1, with the raw json as the detail.

I'll derive status from the parsed result: 0 only when result.getStatus() equals "1", otherwise 1. I compare with "1".equals(...) so a null status counts as failure without throwing. The msg handling and the catch path stay as they are, and the comment above status needs updating to match. The "1" convention is probably shared with other server calls, but I should check that. A test should cover three cases: a response with status "1" gives 0, another status value gives 1 with the server's msg, and a missing status or unparsable json gives 1.